Tapping an entry in the publish-choose popup works, but the click handler is fragile and confusing. Each list item is cast to `PublishChooseEntity`, which fails at runtime if the list holds anything else. The same `showType` field is also read into two variables, `type` and `showType`, which look like different values. The handler should read items without casts and pass a single, clearly named value. Routing and the always-dismiss behaviour must not change.

Right now the click listener in `PublishChoosePop` casts `adapterChoose.data[position]` to `PublishChooseEntity` three times. It pulls `name`, then reads `showType` twice, once into `type` and once into `showType`. A comment admits the two hold the same field. `showType` picks the branch and `type` is what goes to `goToPublish`, so a reader has to check that they really are equal. The `setData` doc also has to warn that non-`PublishChooseEntity` items break the casts. The root cause is probably that the adapter's data is untyped. I'll make the adapter carry `PublishChooseEntity` as its item type in the adapter's own file. Then `data[position]` is already the entity and the casts go away. I could keep the casts and only merge the variables, but that leaves the runtime failure in place. Typing the adapter moves that check to compile time. `setData` already takes `List<PublishChooseEntity>`, so callers should need no change, though the adapter's declaration and any other users of its data need a look.

With the duplicate gone, both `goToPublish` calls get `showType`. The first group is DYNAMIC through REWARD, and the publishMuch group is RENT, JOB, IVERN, BEAUTY and MOTHER, which passes `true`. Any other showType routes nowhere, and the dismiss afterwards still runs for every tap. A test should tap one entry from each group and check the route, the showType and the name passed. It should also tap an unmatched type and check that the popup closes with nothing opened.